The update-check handler in MainActivity reads the server response through opaque one-letter JSON accessors: h for integers and i for strings. Nobody can tell what these do. The JSON handling should be readable and use the library's real names, so the version check and update message stay maintainable. The behaviour should stay the same.

Right now MainActivity's response handler pulls "version" with h(), and "message_title", "message", "url" and "ixvelin" with i(). The object comes from response.getJson(). Nothing in the code says what these methods mean. The other views that are moving off the com.a.a types map the same calls to fastjson names: h becomes getIntValue, i becomes getString. So the JSON object here is probably becoming com.alibaba.fastjson's JSONObject, and this file has to follow or it won't compile.

I'm choosing getIntValue rather than getInteger on purpose. version is a primitive int, and getIntValue returns a primitive, probably 0 when the key is missing, so there's no unboxing NPE. A 0 simply fails the version > appVersion check. getString may return null for "ixvelin", which PrefHelper.putString already receives today. It's worth testing that a response with a higher version still triggers the dialog, and that a missing version doesn't.